On the smart online container screen, reconnecting the session's device relies on a connection object read from global app state. That object may be missing or of another type, and then reconnecting silently does nothing. The screen should always have a working connection handler that is scoped to this screen and survives configuration changes.

Right now connectionManager() returns App.appState cast with as? to the RemoteViewModel imported as ConnectionManager. The result is nullable. If the global state holds something else, or nothing yet, callers get null, and reconnecting probably just gets skipped. Its doc comment says "The session's connection", which hides that the value comes from shared global state rather than from the activity. I'd rather have the activity own this through the lifecycle. So I'll obtain a SmartConnectViewModel from a ViewModelProvider scoped to this activity, built by SmartConnectViewModelFactory with the application and the activity. The return type becomes non-null, and the instance persists across rotation.

Repeated calls go through the provider, so they should hand back the same instance for this activity and not build new ones. Callers that currently null-check or use ?. on connectionManager() need updating, observeConnection() probably among them. The old import is no longer used, so it goes. The factory and view model types live in other files that still need checking. A test should confirm that two calls return the same instance, and that the instance survives recreation of the activity.